The playlist manager service builds its intents and broadcasts with hand-typed string literals: the load action, the extra keys for filename, status, playlist id and maximum age, and the default intent category. It also passes a bare 0 as the shared-preferences mode. The same keys are already written elsewhere in the class through named constants, so one key exists in two spellings that can drift apart without warning. Senders and receivers should share one definition for each key and mode. Everything that works today must keep working: broadcasts, saved status and load requests stay as they are.

Right now the service uses two styles at once. In the load and expand branches of the handler, extras go on through KEY_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. But loadIntent, broadcastSaved and broadcastError write the full key strings out by hand, for example "com.exampledev.lagu_naff_best_album.offline.PlaylistManager.extra.FILENAME". Every broadcast also adds the category as the literal "android.intent.category.DEFAULT", and getStatus and putStatus open SHARED_PREFS_ID with a bare 0 for the mode. The code works, but only because each copied literal happens to match its constant exactly.

That fragility is the real problem. If anyone renames a key in one place, loadIntent could send a filename that onHandleIntent never finds, or broadcastError could attach a playlist id under a key that receivers do not read. Nothing would fail at compile time. The receiver would simply see a missing extra. With a single symbol for each key, the sender and the reader cannot disagree.

I'll route every literal through the existing class constants and the framework names. Intent.CATEGORY_DEFAULT replaces the category string, and Context.MODE_PRIVATE replaces the 0 in both preference calls. I could leave the literals in place and add a comment tying each one to its constant, but that keeps two sources of truth. I could also move the keys into some shared holder, but the class already declares these constants and other code probably reads them from here. Using what already exists is the smallest correct step.

The part that needs care is loadIntent. Its action literal is "com.exampledev.lagu_naff_best_album.offline.Audioplayer_1595124561_7af25318bb.PlaylistManager.action.LOAD", but its extra literals use the shorter "...offline.PlaylistManager.extra..." prefix. Before I swap in ACTION_LOAD and EXTRA_MAX_AGE_MILLISECS, I need to confirm that these constants hold exactly those strings and that onHandleIntent compares against the same action. Otherwise, load requests sent through loadIntent would stop being recognised. The comment above loadIntent says onHandleIntent falls back to a one-day default when the max-age extra is absent. So a key mismatch there would quietly change how stale a cached playlist may be, rather than cause a crash. The framework values are safe to swap: CATEGORY_DEFAULT is that same string and MODE_PRIVATE is 0, so the preference file and its existing status value are untouched.

The same cleanup covers ColumnGridLayoutManager's onGlobalLayout, where the check SDK_INT < 16 becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the bound is identical and only the meaning becomes visible. Other places in the project probably still use hand-written keys or magic API levels and deserve a look. Any external component that sends LOAD or reads these broadcasts should also be checked against the constant values.

A test should fix the observable contract rather than the code's spelling. The intent from loadIntent should carry the expected action, target class, filename extra and a max age of 0L. A broadcast from broadcastSaved or broadcastError should carry the default category and the filename, status and playlist id under the keys the handler and receivers read. The error broadcast should omit the optional extras when they are null. Finally, a status written by putStatus should still come back through getStatus, including values stored before this cleanup.